Publishing a hometown sends the wrong fields. The presenter's addHome takes province, city, area, phone and a pictures string, while the model and the service call now expect name, longitude, latitude, address, village name, image, description and avatar. The publish flow should send the fields the backend expects.

Right now PublishHometownPresenter.addHome takes name, province, city, area, address, desc, phone and pictures and hands all eight straight to mModel.addHome. The contract's IPublishHometownModel.addHome and PublishHometownModel are moving to name, lon, lat, address, villagename, img, desc, avatar, so the presenter is out of step with them. Since everything is a String, a mismatch would still compile and silently send province in the lon slot. I'd rather rename the parameters to the real meaning than keep stale names and reorder at the call site. The Javadoc should mention img instead of pictures.

Callers, probably the publish activity, still need a look so they pass location coordinates, village name and avatar in this order. That ordering is easy to get wrong. A test should check that each argument reaches the service call in its matching position, and that the response handling after the call stays unchanged.